The live-room code keeps its observable state in custom holder types from the `unnamed` package (`BooleanObservable`, `IntObservable`, `ObjectObservable`), while data binding and Compose screens expect the standard AndroidX observables. Move the speaker-request view model's loading flag, and the related screens and state, onto the standard data binding observables.

Right now `SpeakerRequestViewModel` exposes `loading` as a `BooleanObservable(false)` from `unnamed`. `SpeakerRequestScreen` and `ParticipantsScreen` take that type as `isLoading` and read it through `.value`. `AllParticipantsViewModel`, `StreamViewState` and the generated-style binding class are built on the same custom wrappers. The binding's `onFieldChange` casts each registered observable back to its declared type, so every type has to move together. A view model handing out one kind while a screen or binding expects another would break the build or fail the cast at runtime.

I'm switching to `androidx.databinding.ObservableBoolean`, plus `ObservableInt` and `ObservableField` elsewhere, rather than keeping a thin adapter around the old types. Keeping both kinds around means a cast could silently mismatch. Reads change from `.value` to `.get()`, and any writes probably change from assignment to `.set()`. I still need to check other places that write `loading` in these view models. The load-more guard should still work: no second `onLoadMore` while `loading` is true, and the spinner should appear while it is set.